The ToBid ad adapters have drifted away from the shared ad API. The rewarded-video adapter still calls old listener method names such as onAdClicked, onAdClosed, onAdLoaded, onAdLoadFailed, onAdPlayError and onAdShow. It pulls its AdxInfo and MD5 conversion helpers from an old converter location, and it passes its load-failure text through an outdated report parameter name. The sibling splash, interstitial and native adapters are being aligned too. The rewarded-video ad should compile against the current adapi listener contract and report load, show, click, close and error events through it, with unchanged behaviour.

At present ToBidRewardVideoAd already imports AdConfigProvider, AdLoadListener and AdPlayListener from adapi, but its event forwarding still uses the old method names. A click goes to onAdClicked, close to onAdClosed(isRewarded), a play error to onAdPlayError, and the show callback to onAdShow. On the load side, success calls onAdLoaded(maxPrice / 100), and a failure with a pending show calls onAdLoadFailed. The AdxInfo conversion and MD5 extensions come from converter.convertToAdxInfo and converter.convertToMd5. The LOAD_FAIL report passes its description as message. None of this matches the current API, so the file is probably not building.

The listener contract now uses onClick, onClose, onShow and onError for play events, and onLoadSuccess and onLoadError for load events. That is what the splash activity, the native interaction listener and the interstitial listener are moving to. I'll rename each call site in this adapter to match. I won't add compatibility shims in the interfaces, because the other adapters are converging on one vocabulary and shims would keep the drift alive. For the converters, the call sites use adInfo.convertToAdxInfo(ad.adType) and a convertToMd5 helper. I'll import adinfo.convert and adinfo.md5 under those aliases rather than rewrite every call. The native listener calls adInfo.convert directly, so the extension exists there. The report helper's free-text parameter is now extra, as the interstitial adapter also uses, so the LOAD_FAIL call switches to that name.

Behaviour must not shift. onLoadError still fires only when waitingForShow is set, and background preload failures are only reported. The load listener is still nulled right after onLoadSuccess, so a preload that starts once playback begins does not call it again. isRewarded is still reset on show and passed to onClose. isAdReady is still cleared before the next preload. The REWARD_FINISH report before close and releaseListener after close stay in place. I should confirm that the aliased imports resolve to extension functions with the same receiver and arguments. I also need to check that adxInfo.md5 is still a property here, as it is in the other adapters.

A test should drive the rewarded listener through load success, load failure with and without waitingForShow, show, click, close and play error. It should assert which new listener method fires, with what arguments, and how many times. Worth pinning: onLoadSuccess receives maxPrice / 100 and fires only once across a reload. onClose carries the isRewarded value. A failure with no pending show reports LOAD_FAIL with the extra text but does not call onLoadError.